Code that needs the "SeriesSubject" series-switch stream as a general RxJava Subject, not the concrete PublishSubject, cannot get it from the Koin graph. Only the PublishSubject type resolves. Presenters reading it as a Subject should get the same single shared instance, and the wiring test should guarantee this.

The data module registers one PublishSubject<SeriesShort> singleton under the qualifier "SeriesSubject". Its comment notes that the qualifier string has to match the lookup in the SeriesRepository definition. Koin resolves definitions by the declared class plus qualifier, so a lookup of Subject with that qualifier finds nothing. Creating a second definition typed as Subject would be wrong: it would give a separate subject instance, and values emitted on one would never reach subscribers of the other. I'll keep the single definition and add Subject as a secondary type with `binds arrayOf(Subject::class)`, importing Subject. The qualifier stays the same, so the existing PublishSubject lookups keep working unchanged.

In the wiring test, every single is already resolved by its primary type. I'll add an explicit resolution of Subject<SeriesShort> with named("SeriesSubject") and assert that it is non-null. That pins down the secondary binding. It also makes sure the qualifier is carried over to the bound type, since a lookup without the qualifier would probably fail.